Our Hilt fragment base classes, such as the common-friend fragment's, depend on a fragment component manager that goes by a meaningless short name (`f_2`). Its activity-lookup helper is just as opaque (`b`). Anyone reading the attach-time guard or the lazy component setup has to look up what these do. I want the manager type and its helper to carry descriptive names in every fragment and bottom sheet that uses them. Behaviour must stay exactly the same.

Today the base class keeps a volatile `componentManager` of type `f_2`. It creates it lazily behind double-checked locking on `componentManagerLock`. In `onAttach` it calls `tc.a_2.g` with a condition that holds only when `contextWrapper` is null or `f_2.b(wrapper)` returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The logic is fine; the problem is only naming. I am renaming the manager class to `FragmentComponentManager` and its static lookup to `findActivity`. Java has no type aliases, and keeping a second class alongside would split usages, so every reference has to move in the same step or the build breaks: the import, the field type, the constructor call and the static call.

The same rename has to reach the other Hilt base classes, the dialog sheets as well as the fragments. Some of them use fully qualified names rather than imports, so a plain import search would miss them. The component accessor `X()` also becomes `generatedComponent()` in at least one sibling. Any call to it in this file still needs a check. A test should confirm that behaviour is unchanged. The first attach passes, and re-attaching to the same activity passes. Attaching to a different activity still trips the guard with the same message. Concurrent callers get a single shared component manager.